The double-tap adapter in the evnedex module, OtterDoubleClickAdapter, still refers to resources through the nested classes R$id and R$layout. It also imports ThreadUtils and ViewClickUtils from old uiutils packages. The rest of the module and its sibling modules now use the standard R.id and R.layout form and the current utility locations. This adapter should use the same, so it compiles and stays consistent with the others.

Right now OtterDoubleClickAdapter imports com.huawei.audiodevicekit.evnedex.R$id and R$layout. It inflates base_view_radiobutton via R$layout and looks up radio_btn via R$id in its ViewHolder. It also pulls ThreadUtils and ViewClickUtils from uiutils. The surrounding code is moving to a single R import and to click.ViewClickUtils: the long-click setting fragment and the supported-products adapter do both, and the APNG image fragment does the R import. So this file is the odd one out, and it probably won't build once the old forms go away.

I'll import com.huawei.audiodevicekit.evnedex.R and switch both references to R.layout.base_view_radiobutton and R.id.radio_btn. The resource names stay exactly as they are, so behaviour should not change. I'll take ViewClickUtils from click, matching the sibling files. ThreadUtils moves to com.huawei.audiodevicekit.utils. I still need to confirm that its methods there have the same signatures as the calls this adapter makes. A compile of the module plus a quick check that rows inflate, and that a selection still leaves exactly one row checked, covers it.